The save page's template grid test suite still carries a test that pins exact item-decoration spacing: flush outer edges, a gap split evenly between the two columns, and gaps only above rows after the first. That test no longer reflects what we want to guarantee. Drop it so the suite only guards behaviour we care about.

In SavePageTest, gridSpacingLeavesEdgesFlushAndSplitsGapBetweenColumns works out a 10dp spacing in pixels. It then reads the decoration widths of the first two children from the grid's layout manager. It expects the left edge of the first child and the right edge of the second to be zero, and the inner sides to be spacing / 2 each. It also expects the second child's decorated right to equal the grid width. After scrolling to position 3, it checks that the row holding position 2 has a top decoration of the full spacing and no bottom one. That is a tight coupling to one particular ItemDecoration layout. Any change to how the grid spaces its items would break the test even when the page looks and works fine.

I am removing the whole test method rather than loosening its numbers. A relaxed version would still encode a layout detail, not behaviour. I leave the neighbouring tests as they are, including templateOpensPickerAndPickedPhotoOpensCutoutWithThatTemplate. Imports such as View or RecyclerView may now be unused, and I still need to check whether other tests use them.